The shared composable lambdas behind the root scaffold are named with opaque, number-based identifiers in backticks. The call sites in the scaffold, the OAuth launch failure dialog and the diagnostics page can't be read without jumping to each definition to find out which label or card body is meant. Reviewing or changing a button's text is slow and easy to get wrong. Each shared lambda should have a name that says what it renders, and every call site should use those names. What appears on screen, and the order it appears in, must not change.

The singletons object holds state-free composable lambdas for CalbankRootScaffold. There are three pieces of the OAuth launch failure dialog: the copy-details button label, the close button label and the title. There is the primary-colored "Current boundary" card body, and a pair that wraps CalbankRootScaffold in CalbankTheme with false as the first argument. There are the diagnostics button labels from "Back" through "Open runtime boundary modal". Last come the "Port map anchors" card body and the FlowRow chips it embeds. Every one of them has a name like `lambda$_1975105226`. The names carry no meaning, so a reader of the call sites sees only numbers.

The contents are fine. The problem is purely naming, so I'll rename the properties in place. I'll keep their types, receivers, bodies and declaration order. I'll pick names from what each lambda shows or where it is used. The failure-dialog trio becomes copyFailureDetailsLabel, closeFailureDialogLabel and oauthLaunchFailureTitle. The copy name follows from its button putting `failure.details` on the clipboard. The close name follows from its button clearing `oauthLaunchFailure`. The cards become currentBoundaryCardContent and portMapAnchorsCardContent, and the chip row becomes portMapAnchorChips. The theme pair becomes themedRootScaffold and rootScaffold. Each diagnostics label is named after its text, for example toggleMyDayTopBarLabel and openRuntimeBoundaryLabel. I'm not inlining these lambdas at their call sites, even though that would also make the call sites readable. The object exists so each lambda instance is reused across recompositions, and the RowScope comment says so. Inlining would drop that. Renaming keeps the behavior exactly as it is.

Declaration order matters here. themedRootScaffold refers to rootScaffold, and portMapAnchorsCardContent refers to portMapAnchorChips. In both cases the referenced property is declared later in the object. This works because the reference is read only when the outer lambda runs, and by then the object is fully initialized, as the existing comment explains. I'll keep the same order so that reasoning still holds. I'll update the comment's wording only if it names the old identifiers, and it doesn't. The KDoc comments stay attached to the same properties.

Other code has to change with this. The scaffold file refers to these lambdas through a `Singletons` alias, in the failure dialog and in DiagnosticsPage. Every one of those references moves to the new name in the same change, or the build breaks. themedRootScaffold and rootScaffold have no reference in DiagnosticsPage or the dialog. They are probably used by an activity's setContent or a preview, so I still need to search the whole project for their old names and for any other use of the object, including tests and previews. The object's own backtick-quoted name is unclear but isn't part of this task, so I'll leave it and the alias alone.

I also have to make sure each new name lands on the call site that used the old one. A swapped pair would compile without complaint, since many of these lambdas share the same `RowScope.() -> Unit` type. It would silently mislabel a button, for example by swapping the demos and developer-settings toggles. I'll check every diagnostics button against its runtime handler: writeSampleLogEvent, exportAndShareDiagnostics, clearLocalLogs, toggleDemosEntry, toggleDeveloperSettingsEntry, toggleMyDayTopBar and the RuntimeBoundary present call.

For tests, compiling proves that no old references remain. Compiling can't catch a swap between same-typed lambdas. A Compose UI test on the diagnostics page should find each button by its visible text and check that clicking it calls the matching runtime action. That pins "Toggle demos entry" to toggleDemosEntry, "Clear local logs" to clearLocalLogs, and so on. A similar test on the failure dialog should check that the copy button puts the failure details on the clipboard and the close button dismisses the dialog.